ContactsActivity starts the message screen with request code 800001 and waits for result code 900001. MsgActivity and AddIwantActivity return that same 900001 literal. These codes are repeated across files with nothing tying them together. If one copy drifts, the contact list silently stops resetting after a send. The codes should be defined once and shared by every activity involved.

Right now ContactsActivity launches the send screen with startActivityForResult(intent, 800001). In onActivityResult it matches requestCode 800001 and then resultCode 900001. On that result it clears isSelectAll and adjusts the toolbars. Both MsgActivity and AddIwantActivity call setResult(900001) on the scheduled path and on the immediate-send path. The contract rests entirely on magic numbers typed separately in each file, and only comments explain what 900001 means. I'm moving both values into AppConstants as REQ_CONTACT_SEND_MSG and RES_CONTACT_SEND_MSG. The constants class already lives in biz.bo next to AppConfig, which seems a better home than constants private to one activity, because the callee activities need the result code too.

The switch statements require compile-time constants, so the new fields must be static final ints. The values should probably stay 800001 and 900001 so behaviour is unchanged. I also need to update the comments that name 900001. A test should check that finishing either sender activity still triggers the toolbar reset in ContactsActivity.